Several places in the video screen run statements that do nothing: bare getTAG() calls and string expressions built from values like nums, pos, size, SaveUtil.member and imageData.size, then thrown away. They look like logging but print nothing, which clutters the code and misleads readers. The screen should behave exactly as it does now, with these leftovers gone. The photo, user and splash screens need the same cleanup.

In VideoActivity these fragments sit in the handler's case 4, the long-click listener, the download click handler, the end of onGranted and the permission-result callback. Each one except the permission-result one calls getTAG() and then evaluates a string on its own line. The result is never used, so nothing is logged. These look like logging calls whose log function was lost, leaving only the arguments. I am deleting them rather than turning them into real Log.d calls. Nobody relies on this output today, and adding new logging would change behaviour rather than tidy it. The else branch of the permission check holds nothing but getTAG(), so it goes too. The if still sets permissionFlag on success, and failure falls through as before. onItemLongClick ends up with an empty body, which keeps the listener interface satisfied.

The risk is side effects. getTAG() probably just returns a tag string. imgAdapter.getList() and SaveUtil.member are read only inside the discarded strings, so they should be plain getters. I still need to check them, because if either one throws or mutates state, removing the call changes behaviour. Tests should confirm that behaviour is unchanged. The case 4 countdown must still reach 100 only when nums hits 0. The download branch must still pass or go to the upgrade branch by size exactly as before, and permissionFlag must still follow the grant results. The other screens get the same treatment, including dropping the now-unused BaseApplication import in the splash screen.